The device set-up screen is only a shell. Every step shows a placeholder page titled with the step's name, so nobody can actually add a speaker. When the "device nearby" prompt opens set-up for a BLE device, it still starts with the generic device search instead of going to that device's network. The back key skips the pages' own back handling, and a device that joins the network only shows up once something else triggers a search. Set-up should walk users through the real search, BLE and direct pages from start to finish.

Today `LinkDeviceAddActivity` hosts the set-up frame but only ever shows its `StepPage`. `pageOf` wraps the step name in a bundle, and `onCreateView` renders it with `FragUtils.simplePage`. `onCreate` always opens `LINK_DEVICES_SEARCH`. `handleConnectDevice` jumps to `LINK_NETWORK_CONFIG`, and `showFragment` hands the page to `FragmentNavigator.replaceFragment` on whatever thread called it. The real pages now exist in the `ble_link_3`, `directez4`, `direct_ez_android_o` and `mz_easylink` packages, so the placeholder can go and `pageOf` can return them.

`pageOf` becomes an instance method, because the success page needs the device being set up. Some steps have no page of their own: WPS, 2.4 GHz only, DuerOS, and the EZ3 and device-list forms of the direct set-up. I map these onto the page of the flow they stand for instead of keeping a placeholder. The direct variants share the EZ4 pages, the two failure steps share `FragBLELink3ConnectFailed`, and the help steps use `FragBLElink3Product` in "CNC" mode. Everything else falls to `FragBLELink3SearchBLE` with Bluetooth status notification on. For `LINK_DIRECTEZ4_SUCCESS` I take `deviceItem`, or `WAApplication.instance.selectedDevice` if that is null, and pass its name, uuid, project, firmware and hardware. This assumes `devStatus` is filled in for that device, which probably holds for a device that is already known, but I should check it.

The BLE path is new. When the intent has `setupConfiguration` and `BleDialogManager.instance.getDevice()` offers a device, the first page is `FragBLELink3InputPWD`, with that device set through `setConnectCallback`. The search page also needs a way in for a device it finds over BLE, so `setUpBleDevice` shows the same page and adds it to the back stack. A BLE network is an `ApItem`, not an `ApScanItem`, so it gets its own static `selectedBleAp` and a `setSelectedAp(ApItem)` overload, and the direct `selectedAp` stays as it is. `handleConnectDevice` no longer pushes a page. The search pages now choose their own next step, so it only records `fromDeviceSearch = true` so that back can return to the search.

Pages call `showStep` from BLE and network callbacks, and those callbacks run off the main thread. `showFragment` and `showStep` therefore post to `runOnUiThread`. `showStep` builds the page inside the posted block, because pages are created on the main thread. After replacing, I run `executePendingTransactions` so that the next callback sees the new page in place. I skip that when `isStateSaved()` is true, so a late callback after `onSaveInstanceState` does not throw.

The back key should go to the page shown. `onBackPressed` looks up the fragment in `vlink_add_frame` and calls `onBackPressed` on it if it is a `FragEasyLinkBackBase`. Otherwise it uses the default. For discovery, a `Timer` calls `upnpDiscovery.search()` every 5000 ms after a 5000 ms delay. It guards against a null `upnpDiscovery`, and `onDestroy` cancels it next to `isRunning = false`. A timer that outlived the activity would keep searching, so the cancel matters.

Tests should check several things. Each `STEPLINK` value should map to the intended page class, and the default should be the BLE search with Bluetooth notification on. With `setupConfiguration` and an offered BLE device, the first page should be the password page, and without either, the device search. A `showStep` from a background thread should land on the main thread, and it should not crash after state is saved. Back should go to a `FragEasyLinkBackBase` page. The search timer should stop once the activity is destroyed.